The paper detail screen has no automated coverage of video explanations. When a student has handed in a paper and opens all the questions' explanations, a question that has a video explanation offers a video button. Tapping it should warn about mobile-data charges and then play the explanation video the service names for that question. Nothing checks this journey end to end against the stubbed service today, so a regression in fetching the list of questions that have videos, in the warning dialog, or in the player could go unnoticed. We want a test covering this journey.

The test class covers J15-J16 today. It checks that a paper downloaded from the service is stored and shown by the paper detail, and that a question's image is unpacked into the paper's folder. The video explanation path is not exercised. I want one more test in the same class that walks from a handed-in paper to the video player.

The journey starts from HandPagerPresentAtyTest.handInMarkedWrong, which gives me the score intent. Opening the paper fetches the list of questions that have videos, and the sign that this is done is probably PaperFlash.xy appearing in Paths.videoDir. I wait for that file and settle before going on. Next I build ScoreResultAty, click btnAll_parser, and build PaperDetailFragmentAty from the next screen. The video button only exists after the pager lays out a page. So I search the descendants of PaperDetailFragmentAty.viewPager for a view whose id is video_layout and that has a click listener, and I wait until one turns up rather than assuming it is there at once.

Clicking it brings up the mobile-data warning. I find that dialog by its exact text and press the positive button. The next screen has to be ActivityVideoOnlineYanQi. Building it, its VideoView should end up with the URI the stub service names for the first question, http://video.example/videos/2001-1.mp4. I wait for that because the URL is probably resolved asynchronously. Pinning the exact URI proves that the question-to-video mapping came from the service and was not made up.

One catch concerns shared state. The set of video ids seems to be held statically, as videoIds on QuestionOptionViews, so it would leak between tests. ServiceTest resets named singletons, and I add sdcard.tools.QuestionOptionViews/videoIds to that list. The stub server also needs to serve the video list and the video address for this paper; that work belongs in its own file.